On the dynamic details screen, tapping collect, like or follow crashes the app when the loaded dynamic has no value yet for that flag (collect, like or follow tag). A missing flag should count as "not yet done": tapping should collect, like or follow instead of crashing. Users who open a dynamic whose server data lacks these fields currently lose the screen entirely.

In DynamicDetailsActivity, the collect handler, fabulousClick and onFollowClick each branch on mData!!.collectTag!!, mData!!.likeTag!! and mData!!.followTag!!. These tags are nullable Booleans, so when one is null the second !! throws a NullPointerException before any presenter call. The cause is treating an optional field as always present. I replace the unwrap with an explicit comparison to true. Null then falls into the else branch: getAddCollect, the like request, or the follow path. Defaulting with an elvis to false would work too, but "== true" reads directly as "only when known to be set" and needs no extra value. Treating null as "already done" would send a cancel or delete request for something that never existed, so false is the sensible default.

The other !! uses, on mData and on the dynamicId, title and type, stay as they are. A test should set each tag to null, true and false in turn and check which presenter method runs, including that the unfollow confirmation dialog appears only for true.